The prayer-time alarm receiver builds its notification through helper classes and fields with unclear names such as `n`, `m_2`, `builder.j`, `builder.r` and `t0.a_2.b`. It also writes straight into the builder's `Notification` object. Nobody can tell what each line sets or safely change the notification's behaviour. The same kind of code appears elsewhere in the app. The notification code should be rewritten with the standard AndroidX notification and resource-color APIs, and it should still produce the same alarm notification: title, text, expanded text, icon, color, tap action, auto-cancel and channel.

The receiver creates an `n` builder on channel "762001" and takes `builder.u` as a raw `Notification`. It then changes that object directly: `defaults`, `flags |= FLAG_SHOW_LIGHTS`, `when` and `icon`. Other properties go through bare fields: `j = 4`, `r = color`, `e = n.b(title)`, `g = pendingIntent`, `i = n.b("...")`, and `s = channelId` inside the channel branch. A few more go through one-letter methods: `d(FLAG_AUTO_CANCEL, true)`, `e(bitmap)`, `c(text)`, `g(style)` and `a()`. The expanded text uses an `m_2` whose `b` field is set. The color comes from `t0.a_2.b`. The meaning of each field can only be guessed from what is assigned to it, which is why this code is fragile to touch.

I'm moving it onto `NotificationCompat.Builder` and mapping each assignment to its named setter. The mapping is auto-cancel → `setAutoCancel(true)`, `j` → `setPriority(4)`, `when` → `setWhen`, `icon` → `setSmallIcon`, `r` → `setColor`, `e` → `setContentTitle`, `g` → `setContentIntent`, `e(bitmap)` → `setLargeIcon`, `c` → `setContentText`, and `i` → `setContentInfo("...")`. The style becomes a `NotificationCompat.BigTextStyle` with `bigText(text)`. `s` becomes `setChannelId`, still only inside the Android 8+ branch. `a()` becomes `build()`. `t0.a_2.b` becomes `ContextCompat.getColor`. I could keep mutating a `Notification` pulled off the builder, but going through setters alone keeps the builder as the single source of state. That removes the `notification` local entirely.

Ordering needs care. The code sets `DEFAULT_ALL` and then later `DEFAULT_LIGHTS`, so the second call wins. I keep both calls in the same order so the final defaults stay lights-only. The explicit `FLAG_SHOW_LIGHTS` ORs go away. `NotificationCompat`'s `setDefaults` probably sets that flag itself when `DEFAULT_LIGHTS` is included, but I should confirm it on the AndroidX version the project uses. The priority value 4 is carried over as it is. It sits outside the usual `PRIORITY_*` range, so how the builder treats it deserves its own look. The large-icon bitmap choice, the pending intent to `SplashActivity` with `open_prayer_time`, the notify id of `Integer.parseInt(channelId)`, and the surrounding `catch` into `ErrorLogger` all stay unchanged.

This is part of a wider cleanup. Other classes still call `t0.a_2.b` and `a_2.c_2.b` for colors and drawables, and they move to `ContextCompat.getColor` and `getDrawable`. The bottom-sheet popup moves to `BottomSheet.Builder`, and the FCM service moves to `onMessageReceived(RemoteMessage)`. The imports `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat` replace `s0.m_2` and `s0.n` here. The build probably needs the AndroidX core dependency declared directly. I still need to check whether anything else imports the old `s0` classes before they can go.

A test should fire the receiver with a Robolectric context and inspect the posted notification. It should check the id 762001, the title and text, and that the big-text extra holds the full text. It should check the `FLAG_AUTO_CANCEL` flag, the small icon, the color matching `colorBlueLight`, and the content info "...". The content intent should resolve to `SplashActivity` with `open_prayer_time` true. On API 26+, the channel "762001" should exist and the notification should carry that channel id. The test should also check that defaults end up as `DEFAULT_LIGHTS` and whether `FLAG_SHOW_LIGHTS` is set, as it was before.